The test classes each carry their own copies of small helpers: fragment lookup on the game activity, building request forms, and resetting the SDK singleton, which OtherLoginTest reaches through reflection. Several files also import things they no longer use. The tests should share one version of each helper so they stay consistent and are easier to read.

In GameTest, the float-ball test pulls the fragment list from the game activity through a private shownFragments() method. It then loops to find the PortraitWebDialog. AccountTest already has a generic private shownFragment(Class) that does the same lookup. AccountTest also has a private form(...) builder, and OtherLoginTest and AppTestBase.account build HashMaps by hand. OtherLoginTest calls the private resetSdkCenter through reflection. I want to move form and shownFragment into AppTestBase as protected helpers and make resetSdkCenter protected. That is cleaner than keeping the copies or more reflection. Because restart now calls resetSdkCenter directly, it and its callers declare throws Exception.

For GameTest, the loop becomes a single shownFragment(PortraitWebDialog.class) call. One difference: the old loop kept the last match and the helper returns the first. That only matters if more than one dialog is showing, which the test probably doesn't expect. With the loop gone, the Activity, Fragment, Intent and List imports are unused. The test still asserts the dialog is non-null, that its web_view loads floatUrl plus gameId, and that the ball is gone after destroy.